Fetching a park's seat list wipes the province and park ID from the request object that the caller passed in. Anything that reuses that request afterwards, such as a retry, paging or logging, finds both values null. The caller's request should come back with its fields intact, whether the call succeeds or throws.

Right now getEntityFromApi builds the URL from getProvince() and getParkId(). It then nulls both fields so they stay out of the JSON that transtoJson produces for the GET body or query, and it never sets them back. Since seatListReqEntity belongs to the caller, the mutation leaks out of this method. The clean fix is probably to serialize a copy or to configure the mapper to skip those fields. But I don't know whether SeatListReqEntity has a copy constructor or how seatListEntityJsonMapper is set up, so I'll keep the nulling and undo it afterwards.

I'll pull both values into locals and build the URL from those. The request call goes in a try, and a finally puts both fields back. That way they are restored even when requestSyncCall or the serialization throws, and the method still passes the exception up. A test should check that after the call, on both a successful response and a thrown error, the entity's province and parkId equal their original values. It should also check that the serialized payload still leaves them out.